Two problems in the product list export. When the ignore pattern is left empty, every part gets "NA" for both its 2D and 3D symbol, so no Symbol2D or Symbol3D lines are written at all. An empty pattern should ignore nothing; only blank symbol names should become "NA". Also, any part data with non-ASCII characters, such as accented letters, ends up garbled in the .sdb file. Those characters can also shift the byte positions that the .idx file records. The .sdb should store such characters faithfully, one byte each, so that the index offsets stay correct.

The symbol check marks a file "NA" when its name contains sIgnore or is empty. Java's String.contains returns true for an empty argument, so with no ignore pattern configured every 2D and 3D symbol is dropped. I want to guard the contains test so it only applies when sIgnore is non-empty. The empty-name test stays as it is. I considered having callers substitute a value for an empty pattern. Guarding at the comparison is simpler, and it covers both the 2D and the 3D checks the same way.

The sdb problem is in writeLine. It casts each char to byte before passing it to BufferedWriter.write(int). For characters above 127 the cast sign-extends, so é turns into a char around U+FFE9 instead of itself. The writer is a FileWriter, which encodes with the platform default charset. Depending on that default, such a char may come out as several bytes. Then charCount, which counts one per character, no longer matches the byte offsets the .idx records. The fix is to write the char unchanged and open the sdb through an OutputStreamWriter with ISO-8859-1. That charset maps characters up to 255 to exactly one byte. Characters it cannot represent are probably replaced by a single substitute byte, so the count should still hold. I choose an explicit single-byte charset over the platform default because the offsets depend on one byte per character. The writeLine doc comment needs updating to say the writer guarantees this.

Tests should pin down three things. With an empty ignore pattern, non-empty symbol names are kept and empty ones become "NA". A line containing a Latin-1 character is stored as that single byte in the .sdb. After such lines, the .idx offsets still point at the right positions in the .sdb.